Every confirmation bottom sheet has to implement both button-text methods and wire up its own click handling, even when it only wants the usual behaviour. Subclasses should get sensible defaults for button labels and for Yes/No click behaviour, so simple sheets need almost no boilerplate.

At the moment ConfirmDialogFragment declares getYesButtonText and getNoButtonText as abstract, so every subclass has to override both. Some sheets think of their buttons as positive and negative, not yes and no. To fit them, I make both getters open and have them return overridable positiveText and negativeText properties, which default to null. A sheet can then override either naming scheme. I make the getters open instead of dropping them, so existing subclasses that override them keep compiling with their existing `override` modifiers. The existing default-highlight logic in isYesHighlighted relies on subclasses implementing these methods, so I need to look at it again now that the getters are no longer abstract.

I also add default click handlers. onYesClicked calls dismissAndNotify. onNoClicked calls onConfirm, and by default onConfirm just dismisses. Routing No through onConfirm gives sheets one hook for "close without completing". The button click listeners elsewhere in the class probably need to call these methods. Subclasses that attach their own listeners should be reviewed for duplicate handling. Tests should check that a subclass overriding only positiveText shows that text on Yes and nothing on No, that Yes triggers dismissAndNotify, and that No dismisses unless onConfirm is overridden.